In FontActivity's click handler, the local variable holding the text from the et_text field is named et_text1. That name is confusing next to et_text itself and says nothing about what it holds. It should get a clear, descriptive name, and behaviour must stay exactly the same.

In this branch of the click handler, after loadDialog is dismissed, the code reads et_text.getText().toString() into a local called et_text1. The only place it is used is the empty-string check that decides whether to set Share.FONT_FLAG and Share.FONT_TEXT. The name looks like a second view field, not a plain String, and readers can mix it up with et_text. I'll rename it to text, which says what it holds. I'll update its single use in the condition and leave everything else alone. Before settling on text, I still need to check that no other variable named text is in scope in this method. If one is, the rename would clash with it or hide it.

I could also make the surrounding code use this local instead of calling getText() again. createBitmapFromLayoutWithText and the Share.FONT_TEXT assignment both re-read the field. I'm leaving those calls as they are so this change stays a pure rename. Nothing outside the method refers to this local, so no other code has to change. Behaviour is identical. A test only needs to confirm that empty input leaves FONT_FLAG unset and non-empty input sets it.